The create-account walkthrough test stops at the terms checkbox on the phone-and-zip page and never exercises the text-offers (marketing SMS) opt-in. It should also tick that box and confirm the server records the opt-in, so a broken consent flag gets caught.

Today the test fills email and password, name, gender and a picked date of birth, then phone and zip. On that last page it clicks only the CheckBox labelled with R.string.account_terms before idling the main looper and tapping continue. Afterward it reads back the stored account and checks gender, zip_code and the dob prefix. Nothing covers the marketing checkbox, so whether it reaches the server as sms_opt_in is untested.

I'll find the checkbox the same way the terms one is found: by its text matching R.string.account_marketing among the page's views. I'll click it before the looper idle so both clicks settle together. Then I'll assert sms_opt_in equals true. I'm using assertEquals rather than assertTrue because the stored value may not be a typed Boolean. I'll also update the doc comment to mention text offers. I'm not adding an unticked case here, though that probably deserves its own test.